The green bar on the speed dashboard never appears, on a tab layout or elsewhere. The top and height look right, but the bar has no width. It should be drawn from the left edge across the computed length, so the dashboard actually shows the reading.

In the drawing code, mGreen is built as a Rect with chunk as both the left and the right coordinate. The haveTab branch and the streak/default branch both do this. Android's Rect takes coordinates, not an origin plus a width, so left equal to right gives a zero-width rectangle. canvas.drawRect with whichP then paints nothing. It looks like chunk was meant as the bar's length and was passed as if it were an x offset. The fix is to anchor the left edge at 0 and keep chunk as the right edge. I leave the tab/streak top offsets and DASHBOARD_HEIGHT as they are.

I could instead try to work out a separate start offset, but nothing in this block suggests the bar should start anywhere other than the left edge. A chunk of 0 still gives an empty bar, which is correct for a zero reading. A test should check that mGreen has left 0, right chunk, and a width of chunk in both branches.